The dirty-flag masks in LinkItemBinding are held in locals named dl1 and dl2. The names say nothing about which mask guards the click listener and which guards the link's title and icon. Reading or changing the rebind logic is slow and easy to get wrong, so the names should say what each mask covers.

In executeBindings, the code takes one snapshot of dirtyFlags and derives two masks from it. dl1 is dirtyFlags & 5 and gates setting clickListener on iconView. dl2 is dirtyFlags & 6 and gates reading the thumbnail and title from linkModel, then writing them to titleView and iconView. The comment already explains that bit 0x1 is the listener and 0x2 the link. Even so, the bare names force the reader to map each mask back to that comment. I'll rename them to listenerFlags and linkFlags, after what each guards. The sibling bindings are moving to the same kind of naming, such as listenerFlags and dataFlags.

This is a pure rename. The masks, the != 0 checks and the order of the blocks stay exactly as they are. That includes the null title and icon still being passed to the views when there is no link, and only iconView getting the listener. I won't restructure the blocks or merge the checks, because that would change what gets rebound and when. Existing tests should pin down the behaviour. After setLinkModel alone, the title and icon rebind and the listener is not reattached. After setting only the listener, the title and icon are not rebound.